The canvas field that holds the store is called `shopState`, which suggests a state number rather than the store screen itself. That misleads readers of the save/load code, the pause menu and the tests. It should carry a name that says it is the store, and every caller should agree.

The canvas keeps one `ShopScreen` in a public field named `shopState`. It is created in `start` and used all over the code. The save path calls `saveToolUsed` on it after writing the slot record. The load path calls `loadToolUsed` after reading the saved position back. The pause menu reads `getGold` and the `confirming`/`confirmYes` flags, and the field and battle code ask `isSelecting` and `isToolUsed`. Next to `sceneState`, `gameState` and `STATE_STORE`, the name `shopState` reads like another state number. It is really the store object. The comment on the field already calls it "the store", so I'll rename it `store`.

This is a pure rename with no change in behavior, so I'm not adding a wrapper or a second alias. Because the field is public, every reference has to move together, or the build breaks. That covers the SaveData calls, GameMenu, BattleState itself, and the tests that assign or query the field, such as BattleTest and EncounterTest. Other references probably need checking too. No new test is needed: the existing encounter, tally and save/load tests should pass unchanged, and that is the proof the rename kept behavior the same.